The KKOpen callback handlers in the live-streaming code use placeholder parameter names: `i`, `o` and `obj`, and in the live fragment also `i` for the recharge type and the room mode. This makes the callbacks hard to read, because nothing says which argument is the status code and which is the payload. The parameters should be renamed to say what they carry, consistently across the presenter, the list adapter and the fragment. Behaviour must not change at all.

In the presenter, each `IKKOpenCallback.onResult` implementation takes `(int i, KKOpenRet kkOpenRet, Object o)`. This covers `getUserInfo`, `getOrderId`, `refreshMoney` and `openRoom`. The user-info callback returns early when `kkOpenRet` is null, when its `errorCode` is non-zero, or when `o` is null. Otherwise it builds a `JSONObject` from `o.toString()`. The order-id callback keeps `o` as `Outtradeno` when `errorCode` is zero. With names this terse, a reader has to work out each time that `o` is the payload and `i` is an integer code. So I am renaming them to `code` and `result` in every one of these anonymous classes.

This is a pure rename. The null checks, the JSON parsing, the toast in the `refreshMoney` callback and the `dismissProgress()` call after `openRoom` all stay the same. Java binds interface methods by signature, not by parameter name, so the overrides still match `IKKOpenCallback`. The only thing to watch is shadowing. A new name must not collide with a field or local already used inside the callback body, for example an outer variable named `result` or `code`. The enclosing methods probably have none, but I should check each body before committing to these names. I am leaving `Outtradeno` unchanged to keep this change narrow, even though its capitalisation is unusual.

For consistency, the same rename applies to the other KKOpen callbacks. That means `openRoom` in `LiveListAdapter` and `openFollows` in `LiveFragment`, where `obj` becomes `result`. In the fragment, `payImplement(Context, int i)` takes `rechargeType`, which it passes on to `skipToPay`, and `roomModeChanged` takes `roomMode`. There is no new logic, so a compile plus the existing flows (user info, recharge, opening a room) is enough to confirm nothing shifted. No new test is needed.